The six booleans that track whether each section's info panel is open carry names that mislead. A name like flag_no_one reads as a negated condition, but the field is actually true when panel one is open. The names also switch between forms: one, second, third, four, five, six. Anyone reading the tab-click and Back handling has to work out the meaning from how each flag is used. I want names that say plainly that a section's panel is expanded, in one consistent form, with no change to how the screen behaves.

The screen has six tabs, and each tab has its own boolean. The fields flag_no_one through flag_no_five are initialised to false where they are declared. flag_no_six has no initialiser and is set to false explicitly in onCreate. In the click handler, each case checks whether its flag is false. If it is, the case fades out the other tabs. In the fade-out's end listener it adds the section's view, shows the panel, starts the slide-down, sets the flag to true and records openSection ("s1" through "s6"). If the flag is already true, the case runs the slide-up, sets the flag back to false and clears openSection. The Back handling branches on openSection in the same way and also resets the matching flag to false.

In every one of those places the flag is true exactly when that section's panel is open. The "no" prefix suggests the opposite, and the mix of "one", "second", "third", "four" and so on makes the six fields look unrelated. Nothing is broken at runtime. The cost is in reading the code: every check like flag_no_one==false has to be translated mentally into "the panel is not open yet". That is the point where a later edit could easily invert a condition.

I will rename them to expanded1 through expanded6. The name states what true means, and the number matches the tab ids t1 to t6 and the openSection values s1 to s6. The code suggests a bigger cleanup: collapse the six booleans into an array, or derive the open state from openSection alone. Both would change how state moves through the click and Back paths, and those paths depend on when the flag flips relative to the animations. Right now it flips only in the fade-out end listener when opening, and immediately when closing. I want this step to be a pure rename, so every assignment stays where it is and keeps its value.

Besides the declarations, each name appears in the initial check of its click case, in the end-listener assignment to true, in the closing branch, and in the matching Back branch. The onCreate assignment for section six stays, now on expanded6. The comments need updating too. The one above case t1 names flag_no_one directly and should name expanded1. The onCreate comment about "all six flags" starting false is still accurate. So is the one in the t1 listener about the flag and openSection switching only once infoLayout1 is set. The fields have default access, so I still need to check that nothing else in the package refers to the old names. If something does, the build will fail rather than misbehave.

There is one edge case to keep in mind. expanded6 is declared without an initializer, unlike the other five. A boolean field defaults to false anyway, and the explicit assignment in onCreate remains, so the starting state is unchanged. I will not touch the ordering of the flag updates relative to openSection, or the comments that describe a second Back press during the slide-up.

The existing behaviour is what any test should fix in place, for every section. The first tap on a tab opens its panel. A second tap closes it. Back while a panel is open closes it and leaves its flag false, so the next tap on that tab opens it again. A tap or Back during the fade-out should not close a panel that has not appeared yet. If those sequences behave the same afterwards, the rename has not changed any behaviour.